After button 50 has been added to the toolbar, it gets counted as if it sat in the main button row, even though it is placed in the separate llayoutETC container. Buttons added after it get an insert position one too high. Replacing one of them with setButton then targets the wrong slot. Buttons in the main row should keep positions that match their actual order, whenever button 50 is added. The note describing which image file each index loads should also be correct.

Today addButton appends every index to m_imageButtons before it decides where the view goes. The main-row branch inserts into llayout at m_imageButtons.size()-1, and afterwards llayoutHash records that same size-based position for every index, button 50 included. Because button 50 lives in llayoutETC, it inflates the count. The next llayout insert then asks for a position one past the real child count, which may even be out of range. llayoutHash also keeps a position for button 50 that has no meaning in llayout. setButton relies on llayoutHash to swap a view in place, so it ends up touching the wrong child.

The fix is to record the index in m_imageButtons and the position in llayoutHash only inside the llayout branch. That keeps the list in step with llayout's children. I still record an index when its image failed to load, because that button's view is still added to llayout. The other choice is to keep counting everything and subtract one after button 50, but that is fragile and depends on the order buttons are added in. Other readers of m_imageButtons probably expect only main-row indices, but that needs a check. I'm also correcting the array comment: below position 48 the file number is the position plus one, and from 48 on it equals the position. A test should add 50 and then 7, replace 7 with 8, and assert that the main-row indices end with 8 and that llayoutETC's first child still has index 50.